In RecommendCatFragment, the onSuccess and onError callbacks that load category modules each carry an identical block. It drops the handled category, then either loads the next one or dismisses the loading dialog. Any fix to one copy can be missed in the other. The step should exist in one place, with behaviour unchanged.

Right now both callbacks in loadCategoryModules do the same thing. They call nameTypePairs.remove(0). Then, if the list is non-null and non-empty, they recurse into loadCategoryModules, and otherwise they dismiss progressDialog when it isn't null. The only differences are the comments. The duplication is the whole problem, so I'll pull that block into a private helper that takes the list and call it from both branches. A shared default method or a wrapper callback would add more structure than a two-call-site refactor needs.

I'm keeping the body exactly as it is, including the null check that comes after remove(0). That check can never catch a null list, because remove would already have thrown, but changing that is out of scope for a pure extraction. The comment explaining why removal happens after the view is built stays in onSuccess, since get(0) is used earlier there. Behaviour should not change. A test should check that a chain of successes and failures loads every category in order and dismisses the dialog exactly once when the list empties.